In the reminder manager, the field that holds a static reference to the class itself, used to call the overlay helpers by name, is called `soundHandle`. It has nothing to do with sound, so anyone reading the show/hide overlay code is misled about what the handle does. Please give it a name that says it refers to the class, with no change in behaviour.

Right now `soundHandle` is created as a new JavaObject in the constructor, then set with `InitializeStatic` on the package name plus ".remindermanager". After that it is used to call `showTooCloseOverlay` and `hideTooCloseOverlay` through `RunMethod`. The comment on the declaration already says it is a static reference to this class, and the name disagrees with that. The mediaPlayer and vibrator sit right next to it, so "sound" makes a reader think this handle plays the alert. I'm renaming the field to `classHandle` and updating every use: the declaration, the constructor assignment, the `InitializeStatic` call, and both `RunMethod` calls.

I'm leaving the method names passed to `RunMethod` untouched, because the comment warns that renaming the overlay helpers breaks show and hide. The string given to `InitializeStatic` also stays as it is. Since the field is public, something outside this class could read it by name, and the rename would break that. The same goes for any code that reaches fields by reflection. Before I go ahead I should search the project for `soundHandle`. The permission check, the log message and the try/catch around hide all stay the same. To test it, the too-close overlay still has to appear when overlay permission is granted. Hiding it should still work. Without the permission, the prompt should be skipped while sound and vibration keep going.